Tests that open the photo or video picker each carry their own workarounds. The picker ignores taps that come within 600 ms of the clock's start or of its previous tap, and it needs storage permissions. So tests grant permissions, idle the looper, or push the clock forward by hand. Picker tests should just tap and work, without these per-test tricks, which are easy to forget and make tests fragile.

Right now the slot test for picking an advert video writes the file and sets its duration metadata. Before tapping adv_btn_select_video it also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and idles the main looper for a second so the tap isn't dropped. The equip helpers have a later() method that advances ShadowSystemClock by the current wall-clock milliseconds, because the gallery's last-tap time is kept across tests. Both tricks work around the picker's 600 ms window: a Robolectric clock that starts near zero and looks to the picker like a device that has only just booted, and a last-tap time kept across tests. Each new picker test has to remember the trick, and later() depends on real time, which is odd.

I want this handled once, in the shared test setup. Probably the clock should start well past the 600 ms window and the permissions should be granted there, though I still need to check where that belongs. With that in place I can remove the idle, the grant, later() and their imports (shadowOf, Looper, Duration, ShadowSystemClock), and check that nothing still calls later(). The existing await on onResultCallListener changing still pins the behaviour: the first tap actually reaches the picker, and a second picker test in the same run isn't swallowed.